The stock indices adapter is cluttered with casts that add nothing. One is an explicit long cast on an int position. Others are raw Map casts on items that are probably already typed. These casts raise compiler warnings and obscure intent. The wanted outcome is cleaner, properly typed code that behaves exactly as it does now.

In StockIndicesAdapter, getItemId returns the position as an int with an explicit long cast. Java widens int to long on return anyway, so the cast is noise. The two view-building methods fetch rowData with a raw cast, which reads this.items.get(position) as a raw Map before assigning it to Map<String, Object>. That is an unchecked conversion. If items is declared as a list of Map<String, Object>, which it probably is, the cast is redundant and only hides the generic type. I still need to confirm that declaration, because dropping the cast only compiles if the element type already matches.

I'm doing the same cleanup in the activities that fill and read stockRows and the stock number, name and type lists. There, raw Map and String casts become properly typed accesses, so the whole data path stays typed. Runtime behaviour is the same: the same rows and the same uiChange lookups. A test should pin that getItemId still equals the position and that rows still render with their uiChange values.